The text editor on the signature screen cannot use the font picker bottom sheet: its font row starts a separate font screen instead of that picker. The picker itself is built on a view holder and a font loader whose purpose is unclear and that the other signature editors do not share. The font picker should open as a bottom sheet, use the same small-layout binding as the date format picker, and preview each font in its own typeface, so the chosen font shows in the editor's text.

Today FontPickerDialog inflates layout3, finds the cancel and done texts and the list container, and wraps them with variant 10 in MultiRoleHolder. Each row's typeface comes from FontLoader.getFont, and a failure to load leaves the default typeface. Both names are unclear. The date format picker already goes through ToolbarBinding2, whose doc lists 9 as the date format picker (cancel, done, list). I'll build the dialog's binding with that class, keeping variant 10 and the same three views, and add 10 as the font picker in that doc comment. For the preview typeface I'll call ResourcesCompat.getFont, the standard way to load a font resource. I keep the runCatching/getOrNull wrapper: getFont can throw on a bad resource and can also return null, and in both cases the row keeps the default typeface and stays in the list.

Other parts have to change too. TextEditorActivity's footer row should open this picker, not start FontPickerActivity, and then update the font name and restyle the text. ActionDispatcher needs a case 19 that takes the picked FontOption, stores its fontRes on the SignatureStyleActivity, and only then runs the callback, so the callback reads the new value. A test should drive the editor's done button through ToolbarBinding2 and confirm the typed text is placed on the page. It would also be worth checking that picking a font updates the name shown in the editor.